The video screen's code carries leftover noise that the IDE and lint keep flagging. Every spot that looks up the video surface casts the result to SurfaceView even though the lookup already returns the right type. The launch intent is pulled into a throwaway local that is used only once, and its import exists only for that. I'd like this class tidied so these warnings go away and the playback code is easier to read, with no change in behaviour: the same extra is read and the same videos play on the same delays.

Right now onStart in Vids calls super.onStart, copies getIntent() into a local named intentrecieved, and reads a string extra from it. The key comes from StringDecryptor.equals with a constant and 105, and a comment explains that the key is worked out at run time. After that, each branch posts a Runnable on a Handler with postDelayed. Each Runnable assigns surfaceView = (SurfaceView) findViewById(R.id.surface_view1), gets the holder, creates a MediaPlayer for one of the raw resources from v1 to v8, and configures the holder. The v7 branch wraps that work in its own try, because an exception thrown later on the looper would not reach the outer try in onStart.

The warnings come from two things. The first is the explicit cast. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so when surfaceView is declared as a SurfaceView the cast does nothing and is flagged as redundant. It appears in eight places, once in each Runnable, the v7 one included. The second is the Intent local. It exists only to be dereferenced on the next line, and it is the sole reason android.content.Intent is imported.

The fix is small. I drop the cast at each of the eight findViewById assignments. I call getStringExtra directly on getIntent() and delete the local. Then I remove the Intent import, because nothing else needs it. The extra key expression stays exactly as it is, argument for argument. The comment above it still holds, since callers must still put the value under the same key. I'm tempted to go further and pull the eight nearly identical Runnables into one helper that takes a raw resource id. That would remove far more duplication. But it changes the structure, and v7's extra try and the differing delays would need care, so it's a separate and riskier piece of work. This change stays a mechanical cleanup with the same runtime behaviour.

A few things need checking first. Dropping the cast only compiles if the surfaceView field is declared as SurfaceView and not as View. If it were View, the cast was narrowing nothing and the call to getHolder() would already fail. So it is almost certainly SurfaceView, but I'll confirm the declaration. The generic findViewById also depends on the compile SDK and AppCompat version. Since the project builds against AppCompatActivity, it is probably new enough, but that still needs a look in the build configuration. Finally, I need to be sure Intent is not referenced anywhere else in this file before removing the import. If it is, the compiler will say so at once.

Behaviour stays the same because getIntent() returns the same object the local held, and the generic findViewById returns the same view the cast did. A missing view gives null either way, and a wrongly typed view would throw a ClassCastException at the assignment either way, because of the implicit cast the compiler inserts. The v7 try block and its handling don't change, nor does the null caveat about MediaPlayer.create in the first Runnable.

For verification, the class should compile with no redundant-cast or unused-import warnings. A test or manual run should start Vids with the extra set under the same key and confirm that the matching video still plays in surface_view1 after the same delay. It should also cover starting the activity without the extra, to confirm that path behaves exactly as it did before.